Several files import library types under local aliases. Examples are `io.reactivex.Observable as ResultStream` and `MutableLiveData as ObservableValue`. Readers have to map each alias back to the real type, and the real types' documentation does not turn up under those names. Every use should refer to the library type by its actual name.

In this repository, `io.reactivex.Observable` is imported as `ResultStream`. The alias appears only in the return type of `getBaiduTranText`, which is declared as `ResultStream<BaiduTextInfo>`. The alias adds no meaning, and it hides that callers get a plain RxJava 2 Observable. The same pattern shows up in other places: `DressUpRepository` uses `ResultStream`, `DomainUtil` uses `ObservableValue`, `PermissionUtil` uses `PermissionRequester`, `SpUtil` uses `TypeCapture`, `DressUpFactory` uses `ThrowingConsumer`, and `ImageEffectModule` uses `ProgressEmitter`. I'm cleaning all of them up together.

Here I only drop the `as ResultStream` from the import and change the return type to `Observable<BaiduTextInfo>`. The type is identical, so callers, the salt/sign handling and the request parameters stay the same. The only thing to check is that no other name in this file clashes with `Observable`. There is no behaviour to test. It is enough that everything compiles and that no `ResultStream` references are left anywhere in the project.